Room callbacks in the data layer cast the connection they receive to Room's SupportSQLite-backed connection wrapper. That wrapper is only one way a connection can be supplied. These callbacks should accept whatever SQLiteConnection Room passes, so that queries, counts and inserts do not fail with cast errors.

Right now the invoke in AudioTrackActions, for kind 0, casts its previous argument to SupportSQLiteConnection before preparing the COUNT(*) query on library_folders by section_id. That cast binds the code to one concrete wrapper class. Probably all it uses is prepare and the statement API, and the SQLiteConnection interface provides both. If Room hands over a connection from a different driver, the cast throws even though the query itself would work. The fix is to cast to the androidx.sqlite SQLiteConnection interface and not to the wrapper. This also means dropping the androidx.room.driver import. I should not make the wrapper the requirement.

The same pattern repeats across many callbacks: insert adapters, upsert handlers, delete statements, the count lambda and PlacementOrInvoker's type-check cast. All of them need the same change so that no single path still demands the wrapper. The insert and upsert adapters they call probably accept the interface type already, but I still need to check that. A test should run the folder count through a non-wrapper connection. It should pin that an empty section or a null id still returns 0.